The envelope list adapter no longer builds because the transaction type now exposes the letter-style check and the state as functions rather than properties. The adapter needs to read them the new way so the screen compiles and shows rows exactly as before.

While binding a row, the adapter reads `transaction.isLetterStyle` and `transaction.state` as properties. The first decides amount visibility together with `hasSecretDetail()`, and the second drives the `when` that sets the background and all four views. The transaction type probably now declares these as plain functions, so property syntax no longer resolves. The fix is to call `isLetterStyle()` and `getState()` at the existing call sites. I am not adding a wrapper or extension property, because the rest of this expression already uses a call, `hasSecretDetail()`, and other code in this update is also switching to whatever form each declaration now has.

The logic stays the same: the negations, the show call and the set of state branches are unchanged. So no edge case changes, as long as `getState()` returns the same `RedEnvelopeResponse.State` values. Other readers of these two members still need checking. Tests should confirm that amount visibility for letter-style and secret-detail transactions is unchanged, and that the Opened branch still sets the transparent background.